On the live ranking screen, several ranking loads can be in flight at once, for example a pull-to-refresh fired while a next-page load is still running. When an older request finishes after a newer one, its results replace or get mixed into the list, and it can reset the loading and has-more state and stop the refresh indicator early. Only the most recently started load should affect the screen.

At present `loadRanking` creates a `LiveRankingLoadTask` and runs it without keeping a reference to it. Every task, whenever it completes, changes activity state. `onSuccess` clears `rankings` if it is a refresh and adds its results. `onEmptyData` sets `hasMore` to false. `onFinish` resets `loading` and calls `onRefreshComplete` on the list view. Because nothing tells a stale task from the current one, responses that arrive out of order corrupt the list. A late page load can append to a list that was just refreshed, or a late refresh can wipe newer pages.

I'll keep the most recently started task in a `currentTask` field, set in `loadRanking` before `execute`. Each callback then checks identity against it and does nothing if it has been superseded. `onFinish` still calls `super.onFinish` in all cases, so the base class's own cleanup, such as a loading dialog, probably still runs. Cancelling the old AsyncTask would be an alternative, but whether cancellation is honoured depends on the base task class, which I'd have to check. An identity guard is simpler and works whatever the base class does. A test should start two loads, let the first finish after the second, and confirm that `rankings`, `hasMore` and `loading` reflect only the second.